Saving a single package type fails every time. The insert names three columns (online_id, name, weight) and passes three values, but its SQL has four placeholders. The mismatch makes the statement throw, so nothing is stored. This save path should work again.

Separately, the shared static database handle that every DAO reads is getting a clearer name, and every DAO should use it consistently. The database tests open the helper themselves and set this handle directly, so all DAO code has to read the same field the tests set.

Right now every method in this DAO reads the static `MainDatabaseHelper.db`. That covers delete, save, deleteAll, bulkSave, cleanAndSave and queryPackageTypes. The field is being renamed to `database`, so these are mechanical updates. The same update is going into PackageInfoDao, RecentDao and probably every other DAO that touches the field. I still need a project-wide search for the old name, because one missed reference is a compile error. The new MainDatabaseHelperTest assigns the handle after calling getWritableDatabase. It also nulls the handle and closes the database in tearDown. That only works if all DAOs read the one renamed field.

The real bug is in `save`. The statement lists three columns but ends with "values (?, ?, ?,?)", while the Object array holds only online id, name and weight. SQLite rejects the statement because it supplies four values for three columns, so a single save never inserts a row. I'm trimming the SQL to three placeholders rather than adding a fourth value. The column list and the arguments already agree on three fields, and the statement should follow them.

bulkSave and cleanAndSave run inside a transaction and may reuse `save` or a statement like it, so I need to check them too. If they call `save`, the old code threw mid-transaction and the batch rolled back, as their comments describe. That failure should now go away. The cleanAndSave comment also says the first of any duplicate online_ids is kept; that behaviour stays as it is.

A test should pin down three things. First, saving one PackageType and then calling queryPackageTypes returns a row with the same online id, name and weight. Second, several package types come back ordered by weight. Third, a batch save stores every row. The existing setup that assigns the static handle from a Robolectric helper fits these tests.